The personal page fragment (profile header, menus, logout, avatar upload, QR card, gallery/camera permissions) no longer builds. The shared helpers it relies on have been reorganised and renamed: session handling, JSON parsing, Glide image options, user info storage, screen-size conversion, the storage permission set and the adapter click listener. Other screens, such as the phone login fragment, are being moved to the same helpers. This page has to build against the current helpers again and behave exactly as before: same avatar placeholder, same upload and logout flow, same permission handling for the gallery and the camera.

The fragment still calls the old helper surface. It gets SessionManager from the base library. It parses the upload response with GsonUtils. It builds Glide options through ImageOptions.getImageOptions with a trailing 0. It reads and writes the user through UserInfoManager.getCurrentUser and saveUser, and persists through UserInfoSaver.save. It converts the stroke width with ScreenUtils.dpToPx. It compares permission results against PermissionUtils.DISK_PERMISSIONS. It implements the adapter listener as BaseQuickAdapter.c, a name whose meaning is unclear. None of this resolves against the reworked helpers, so the page fails to compile. Nothing in its logic is wrong.

The fix is a straight rename to the current names. SessionManager comes from jiguang.chat.utils. Parsing goes through JsonUtils.fromJson. The avatar options come from GlideUtils.placeholderOptions. The user is read with getUserInfo and written with saveUserInfo and UserInfoSaver.saveAccount. The stroke uses ScreenUtils.dp2px. The disk constant becomes STORAGE_PERMISSIONS. The class implements BaseQuickAdapter.OnItemClickListener. I could wrap the old names in local shims inside the fragment, but that would keep two vocabularies alive. The login fragment is already moving to the same names (setSessionId, setLogout, CountDownListener, dp2px), so this page should match the rest of the project.

The one call whose shape changes is the image options. The old call took a third argument of 0, and placeholderOptions takes only the placeholder and error drawables. I still need to check that placeholderOptions applies no transformation or other extra option, so the default head looks the same as before. QRCodeCardActivity uses the same helper with default_head for both slots, so this page's avatar will match the card.

There are a few edge cases. Logout calls saveUserInfo(null) and then SessionManager.logout(), so I need to confirm that saveUserInfo accepts null as "clear" the way saveUser did. Otherwise logout could crash before the login screen starts. The avatar success path writes the new header into the UserInfoBean and persists it through both UserInfoManager and UserInfoSaver, and that order should stay as it is. onItemClick has to keep the signature the renamed interface expects, or both menu adapters will stop routing clicks here.

The permission branch in onPerssionRequested uses Arrays.equals, which compares element by element and in order. The array that comes back has to be the same STORAGE_PERMISSIONS constant the request path passes when FLAG is below 10. Otherwise the gallery chooser (PhotoChooser.choosePhoto with request code 5002 when FLAG is 0) silently never opens. I am renaming both sites together, so they stay in step. If STORAGE_PERMISSIONS holds a different set of permissions than DISK_PERMISSIONS did, the comparison still works, but the user may see a different system prompt. I should look at its contents. CAMERA_PERMISSIONS is untouched.

To verify, the first check is simply that the module compiles. Beyond that, a test should confirm several things. After a successful avatar upload, the header from the response's result is visible through getUserInfo and in the saved account. After logout, the stored user is cleared and the login activity starts. Granting storage with FLAG 0 opens the photo chooser, and FLAG is reset afterwards. Tapping items in both menu lists reaches onItemClick. The profile image still shows the default head while loading or on error, with a 2dp white stroke.